The markup config item is full of explicit casts that no longer do anything. The datastore homes now give back typed results: `find` returns the descriptor, `findAll` returns a typed collection, and `getObjectID` returns an `ObjectID`. Despite that, the code still casts to `MarkupDescriptor`, `MarkupDescriptor[]` and `ObjectID`. These casts add noise and can trigger redundant-cast warnings. I want this class, and the matching skin, theme and markup-list code, to read as plain typed code. Behaviour must not change.

Today `MarkupItem` casts in five places. The constructor and `locate()` cast `getObjectID()` to `ObjectID`. `locate()` casts each `mdh.find(...)` result to `MarkupDescriptor`. `createAll` casts `findAll().toArray(new MarkupDescriptor[0])` to `MarkupDescriptor[]`. These only mattered while those methods returned `Object` or raw types. The descriptor homes now appear to carry generic, typed signatures, so the casts are redundant. I should confirm that before relying on it. In particular, `findAll()` must return something like `Collection<MarkupDescriptor>` on `MarkupDescriptorInternalHome`. If it is still raw, `toArray(T[])` would erase to `Object[]` and dropping that cast would break compilation.

I am leaving the casts on `ResourceHomeFactory.getResourceHome(...)` alone. That factory still takes a class and returns something that has to be narrowed to `MarkupDescriptorHome` or `MarkupDescriptorInternalHome`, and the internal-home cast is a real downcast. I am not generifying the raw `List` / `ArrayList` in `createAll` either. That would be a wider API change to a public static method, and its callers would need checking.

The same cleanup belongs in `SkinItem`, `ThemeItem` and both `MarkupList` classes, since they follow the identical find/findAll pattern. Other users of these homes probably exist and still need a search. Nothing changes at runtime: the casts were never able to fail once the types matched. So the real test is a clean compile with no new warnings. The existing locate/createAll tests should keep passing, including the null-find fallback to `getUniqueNameOID()`.